The view-binding classes for the group and member view holders, MainGroupViewHolder_ViewBinding among them, look up their views through R.ViewIds instead of the standard Android resource id class R.id. The build's generated R class exposes view ids under R.id, so these bindings do not match the resource ids the layouts actually declare. The wanted outcome is that every binding resolves its views through the normal R.id constants, so the holders bind correctly against their layouts. The field names, view types and error strings should stay exactly as they are.

Today each of these _ViewBinding constructors calls Utils.findRequiredViewAsType, or Utils.findRequiredView for lineView, with ids taken from R.ViewIds. MainGroupViewHolder_ViewBinding does this for group_icon, group_name, group_member_count, group_playing_member, badge_new_history, group_playing_badge, empty_main_group_message and set_main_group. Android resource ids declared with @+id in layouts end up on R.id. R.ViewIds is an unclear name that the resource generator does not produce, so the lookups point at the wrong place. The fix is to reference R.id with the same constant names.

I could add an alias class to keep the R.ViewIds spelling working, but that adds a parallel id source that can drift from the real resources. Pointing straight at R.id is the convention Butterknife-style bindings follow anyway. I leave the expected types alone, since the layouts depend on them. badge_new_history stays an ImageView here, and the comment notes that GroupHistoryViewHolder binds the same id as a TextView. I also keep the "field '...'" description strings, because findRequiredViewAsType uses them in its exception text when an id is missing or the type is wrong.

The same substitution is needed in SubGroupViewHolder, InvitedGroupViewHolder, PlayingVisibleViewHolder, MainGroupSettingViewHolder, MemberScoreViewHolder and MemberDartsExperienceViewHolder, plus any other binding that still says R.ViewIds. I should search the project for remaining references so nothing is left pointing at the old name. I should also confirm that every id used, such as lineView, iconArrow and leaderLabel with their camel case, really exists in the layouts under that exact name. If one is missing, R.id will fail at compile time.

A test should inflate each holder's layout and construct its binding without an exception. It should then check that each target field is non-null and has the expected type, for example that badgeNewHistoryView is an ImageView in MainGroupViewHolder and that playingVisibleSwitch is an android.widget.Switch. A negative case would be a layout that lacks one id. It should throw IllegalStateException, and the message should carry the quoted field name.